The settings parser in EpochWebViewSettings carries a leftover variable that copies the custom user agent and writes it back in the JSON error handler. That restore does nothing useful and makes the error path confusing. The parsing should read plainly, with no change in behaviour.

Right now the parse method declares tryString as an empty string. Inside the try block it copies customUserAgent into it, and in the JSONException catch it writes it back into customUserAgent before printing the stack trace. As the existing comment says, the optX reads do not throw, so only the JSONObject constructor can reach the catch. That happens before customUserAgent is ever assigned, so tryString is still empty at that point. The write-back therefore sets customUserAgent to the empty string. That matches its default only if its initial local value is also the empty string, which I still need to check against the declaration. If it does match, the catch block already leaves every value at its local default, and the restore is dead code.

I'll drop tryString and the write-back, and rename e1 to e, keeping printStackTrace. I'm not adding a fallback or changing the defaults, because the goal is to keep behaviour exactly as it is. A test should feed malformed JSON and check that customUserAgent keeps its default. It should also feed valid JSON and check that CustomUserAgent and SetClose are still read.